In MultiProfileActivity the preferences singleton is imported under an alias, PrefsManagerHolder, instead of its real name, PrefsManager. Anyone reading the sign-in navigation code sees a "holder" type that does not exist anywhere in the project, and searching for PrefsManager usages misses every call site in this file. Other screens have the same habit, for example DoorUtilities imported as AppController. Please make this activity refer to the preferences manager by its actual name so the code is easier to read, search and refactor. The behaviour must stay exactly as it is.

Right now the activity imports prefs.PrefsManager under the alias PrefsManagerHolder. Every write to preferences in the file goes through that alias with PrefsManagerHolder.getInstance().put(context, key, value). The context passed in is always DoorAppController.getInstance().applicationContext. This happens in navigateToHomeAndClear, which writes an empty string to "SELECTED". It also happens in the three sign-in paths in the companion-style helpers, which write "user_email", "user_password", "accessToken" and "truecaller_data" from the activity's fields.

The alias adds nothing. It does not settle a name clash that I can see, because no other PrefsManager is imported in the header. It also suggests a wrapper or holder type that isn't there. The practical cost is discoverability. A text search for "PrefsManager.getInstance" skips this file, and a reader has to check the import block to learn what PrefsManagerHolder is. The same pattern appears in DraneRenActivity, where DoorUtilities is aliased to AppController. That is worse, because AppController reads like the real application class DoorAppController. So I am treating this as one cleanup that removes the misleading aliases, and this activity is one part of it.

The fix is to import prefs.PrefsManager plainly and use PrefsManager at every call site. I considered a few alternatives. One is a local wrapper or extension that hides the repeated DoorAppController.getInstance().applicationContext argument. Another is a typealias kept around for compatibility. Either would add a new indirection when the request is to remove one, and would change more than a rename. Keeping the alias and only renaming it to PrefsManager would leave the import as it is now with no purpose. A plain import is the smallest honest form.

Before removing the alias, I need to make sure no other symbol called PrefsManager is already visible in this file. That could be a same-named class in the activity's package, a nested type in BaseBindingActivity, or something star-imported. If one existed, the unaliased name would resolve to the wrong type, or the file would fail to compile. The imports I have in front of me don't show a conflict, but I still need to confirm it across the whole file. I also want to catch every occurrence of PrefsManagerHolder in the file, including ones outside the navigation helpers. Any leftover use would stop compiling once the alias is gone, so the compiler acts as a checklist. The keys, values and context arguments stay exactly as they are, so the stored preference data is unaffected.

The wider cleanup covers other files. DraneRenActivity drops its AppController alias for DoorUtilities, and other screens probably carry similar aliases that still need a look. Because Kotlin import aliases are file-local, each file can change on its own without touching any public API.

This is a pure rename, so there is little new behaviour to test. The useful checks are that the module compiles and that the existing sign-in flows still store the same values. After the default sign-in, magic-link and Truecaller paths run, "user_email", "user_password" and "accessToken" (or "truecaller_data") should be present. "SELECTED" should be cleared to an empty string when navigating home. If there is a lint rule or grep check against import aliases, it could pin down that PrefsManagerHolder does not come back.